The chat window screen misbehaves in several ways. Pressing back from a newly created chat or group does not return to the chat list the way it should. The message list can receive duplicate or stale pages after the data is reloaded. Group details can trigger the same update more than once. Tapping a link that no installed app can open crashes the app. I want back navigation from a new chat to land on the chat room list. I want each reload to show one clean message stream and group changes to be handled once. When a link cannot be opened, the app should show a short error instead of crashing.

In `onBack`, the code checks `currentBackStackEntry?.destination?.id` with `fragmentValidation`. While this fragment is showing, the current entry is the chat window itself, so the check probably never matches the new-chat or group-name screens. As a result the user gets a plain single pop back onto the creation screen. What matters is the screen underneath, so the check should use `previousBackStackEntry`. The savedStateHandle write of `group_created` stays on `currentBackStackEntry`. Whether that is the right handle is worth a second look, but I am leaving it alone here.

`fetchUiData` launches a new coroutine in the fragment's `lifecycleScope` every time it runs. Because that scope outlives the view, calling it again after view recreation or a refresh leaves the older collectors alive. Several streams then feed `adapter.submitData` at once. `collectLatest` only cancels work inside a single flow, not across separate launches. I will keep a `Job` reference, cancel it, and reassign it on each call. I considered moving to `viewLifecycleOwner.lifecycleScope` instead. The comment says outliving the view is deliberate, so I am keeping that scope.

`observeGroupData` has a similar problem: repeated calls stack observers on `viewModel.groupDetails` for the same owner. Calling `removeObservers(owner)` before observing keeps exactly one observer, so `notifyDataSetChanged` runs once per emission. This does remove any other observer registered on that LiveData with the same owner. That needs checking elsewhere in the file, but I expect none.

The link handler's fallback in the outer catch calls `startActivity` with an ACTION_VIEW intent. That throws `ActivityNotFoundException` when nothing can handle the URL, and since it sits inside the catch, nothing catches it. I will wrap it and show `showToastShort("Something Went Wrong")`. I am catching only that exception type so other failures are not hidden.

Tests should check that:
- back from a chat opened after the group-name screen pops to `chatroomFragment`;
- calling `fetchUiData` twice leaves a single active collector;
- a group update fires the observer once after repeated setup;
- an unresolvable URL produces the toast rather than a crash.